Spot detection run with its out-of-the-box settings finds nothing useful in the cells on a dark background, because the default maxima tolerance is zero. Users should get sensible spots without first tuning the tolerance. The defaults should simply work.

In ShapeFilter, the tolerance is read with p.getD("TOLERANCE", 0). So when nobody sets TOLERANCE, the maxima search runs with a prominence of zero. That probably makes every tiny noise bump inside a cell count as a spot instead of only the real ones. A user who opens the spots panel and keeps its defaults gets a useless result. I'm changing the fallback to 100 rather than asking callers to always pass a tolerance, because the problem is the default itself. Explicitly set values stay untouched. I still need to check whether any saved parameter sets or other tests quietly rely on a zero tolerance.

The test should pin down the real user path. It builds a MaximaPanel, sets only BACKGROUND to 0 for a dark background, and feeds spots.getParameters() into an Experiment on image(1) with cells(). It then asserts that run() succeeds and that the POSITION values hold exactly 2 spots.